The presenter field that holds the BaseIssueListPresenter is named issueSyncManager, and the constructor parameter is named syncManager. Neither name matches the type. The code already has a separate IssueSyncManager used for the issue repository, so readers confuse selection calls with sync calls. The goal is naming that reflects what the collaborator actually is, with no change in behavior.

Today IssueListPresenter declares `protected final BaseIssueListPresenter<T> issueSyncManager` and assigns it from a constructor parameter called `syncManager`. The constructor also takes `IssueSyncManager issueRepository`, so the name `issueSyncManager` suggests the wrong type. Every selection operation goes through the misnamed field: updateSelection, clearSelection, isSelectionPinned, getSelectedId, getSelectionStream and loadItem. I'm renaming the field and the parameter to `baseIssueListPresenter` so the name matches its declared type. A typed wrapper or a new interface would be heavier and isn't needed for a readability fix.

The field is protected, so subclasses that use it directly must switch to the new name. In BaseIssueListPresenter that means the loadItem reload, the two-panel selection check in selectIssueInTwoPanel, and clearing in onClearSelection. SheetIssueListPresenter's constructor parameter and its super call get the same rename. Other subclasses, and any test doubles that touch the field, probably need a search too, or compilation will fail. Behavior is unchanged, so a successful build plus the existing selection tests is the real check. Still, a test confirming that two-panel selection still updates when the selection isn't pinned would be cheap insurance.